The weather model's accessors have been renamed across the project: current conditions, the location's short and full address, the default-location flag and the service language all go by new names. Other callers already use them. The network callback that fills in a freshly fetched weather record still calls the old names, so it no longer builds. It needs to use the model's current vocabulary in both of its response paths: the direct weather response and the forecast response that gets parsed. Every field must still receive the same value, so saved and refreshed weather keeps showing the right place, flag and time.

The callback handles two kinds of response. In the first, the body is already a CityWeather. In the second, a ForecastResponse goes through FrcaWeatherParser first. Both paths then do the same things. They take the current conditions and stamp the time as System.currentTimeMillis() / 1000L, so seconds at receipt rather than the server's time. They copy the id from the stored weather and the latitude and longitude from location. They set the two address strings from location.shortAddress and location.fullAddress, copy the primary flag from the stored weather, and set one more string from this.cityName. Last, they hand the record to WeatherViewModel.fetchWeather. The model now exposes getCurrentWeather, setLocationName, setLocationAddress, setDefaultLocation/isDefaultLocation and setServiceLang, and other callers such as the background updater and the widgets already read through getCurrentWeather, getLocationName and isDefaultLocation. This file just has to follow.

The mapping is one-to-one. The short address goes to the location name, the full address to the location address, and the stored weather's default flag to the new default flag. The value in this.cityName goes into setServiceLang. The field's name doesn't match that setter, and I'm not renaming the field here. The widgets compare a city's stored language with the app language, so this slot probably holds a language code, but I still need to check what the constructor actually passes in. I'm not changing any behaviour. A null body is still skipped without notifying the listener. Any exception, including a null current-conditions object, still falls into the existing catch blocks. Both branches have to change together or one path keeps failing to compile.

A test should run each branch with a stub repository and location. It should check that the record passed to fetchWeather carries the stored id, the coordinates, the short and full addresses in the name and address slots, the stored default flag and the callback's string. Its current-conditions time should also be within a second of now in epoch seconds.